A database backup that fails partway through can wipe out the user's policies on the server. The backup first clears the server's copies of the policies being uploaded and then inserts the local ones. If an insert fails, for example because the server rejects a value, the old server rows are already gone and only some of the new ones have arrived. What I want is all-or-nothing: either every local policy replaces the server copies, or the server keeps exactly what it had before. The success message should appear only when the whole backup has actually been saved.

Right now the backup task in activity_database runs the DELETE FROM PoliciesFUP for the collected sPolicy list while the connection is still in auto-commit, so that delete is committed on its own. Only after that, once the SQLite Policies cursor is open, does it call con.setAutoCommit(false). The insert loop then adds rows to a PreparedStatement batch. Every time loopno reaches a multiple of BeachSize it runs executeBatch and con.commit(). After the full batches (BatchNo>=loopNo), it runs executeBatch and commits again for each remaining record. The catch block calls con.rollback(), but that can only undo rows added since the last commit.

So a failure on some row leaves the server with the deleted rows gone and every earlier batch kept. The comment above the delete already admits the rollback cannot bring those rows back. A policy that was backed up before can simply disappear from the server, which is the worst outcome for a backup.

I'll turn auto-commit off before the delete and drop the per-batch con.commit() calls. There will be one con.commit() after the loop, just before responseText is set to "200". The executeBatch calls stay, because they still send rows to the server in chunks. They just no longer make those rows permanent. The rollback in the catch then undoes the delete and every insert together. I considered moving the delete after the inserts, but the delete matches on PolicyNo, so it would also remove the newly inserted rows. Deleting first is what prevents duplicate rows, so the order must stay. A staging table or saving the deleted rows on the client would also work, but that is far more machinery than widening the transaction. The cost is one longer transaction holding locks on PoliciesFUP for the length of the upload, which seems acceptable for a user-triggered backup.

Edge cases: if the delete itself fails, it is now inside the transaction, so it falls to the same rollback. However, the delete sits before the inner try that owns the catch, so I still need to check how the outer error handling treats it. The finally block after the catch also needs a look. If the connection is reused, auto-commit should probably be restored there. "200" must only be set after the commit succeeds, so a commit failure lands in the catch and no success toast appears. I'll rewrite the comments so they describe batches as sent rather than committed.

The test should back up two policies successfully, then change one local name so the server rejects it. A check constraint on InsurdName length is enough for that. Then it runs the backup again, waits for the dialog to close, and confirms that both original server copies are still there. The constraint has to be dropped in a finally block so it doesn't leak into other tests.